The home-screen test for double back-press exit passes even when the app never exits. If the second back press does not trigger exit, nothing in the test complains. The test should fail in that case so that a regression in the exit path is caught.

In HomeTest, the second back press goes through main.dispatchKeyEvent with KEYCODE_BACK inside a try block. The catch expects a SecurityException whose message is "exit 0", which is probably how the test setup turns the app's exit call into something observable. The weakness is that when dispatchKeyEvent returns normally, the catch never runs, no assertion runs, and the finally block just cleans up. A broken exit path therefore reads as a pass.

The smallest fix is a JUnit fail right after the dispatch, with a message saying the second back did not exit, plus the static import of fail. The fail raises an AssertionError, which the SecurityException catch does not swallow, so it reaches the runner. The finally block still runs either way. I'm not reaching for @Test(expected=...) or assertThrows, because the test also checks the exception message and relies on the try/finally cleanup.